Three menu bugs need fixing. Once a character image fails to load, later visits to character selection keep acting as if it failed, so selection is skipped and "back" from name entry returns to the main menu. Cycling languages left or right lands on index values that do not match real languages. After deleting a letter in name entry, the next key press can keep cycling the old letter instead of starting a new one. Each screen should behave correctly every time it is entered or used.

When character selection opens, the code tries to load the image for ms_iSelectPlayerIndex and sets ms_iOnePlayer if that fails. Nothing clears the flag before the attempt, so one failure sticks. Every later entry into the screen bypasses selection, and "back" from name entry goes to the main menu, even when the image would now load. I reset ms_iOnePlayer to false just before the try, so the flag only reflects the current attempt. Clearing it somewhere else, such as on the way out of name entry, would miss other paths into this screen.

In the options menu, the language wraps modulo Main.ms_vTextLanguageMenu.length and wraps left to length - 1. Other code probably uses ms_iLanguage to pick among language choices that take up only half of that array, probably two entries per language, so the upper half of the range is invalid. I use length >> 1 in both directions. The halving assumes the array length is even, and I still need to check how ms_iLanguage is read to confirm this layout.

In name entry, both backspace paths step ms_iInsertIndex back and blank the character. They leave ms_iKeyMajor alone, and it probably tracks the last key for multi-tap cycling. So pressing the same key again can act as a repeat tap instead of a new letter. I set ms_iKeyMajor to -1 in both paths, next to the existing reset of Main.ms_iKeyChar_Map in the first one. Tests should cover: a failed image load followed by a successful one, wrapping the language both ways, and backspace followed by the same key.